The work-experience resume screen still asks the resume info for the person's id through an older accessor. The other resume sections (awards, other info, target job, the work-experience editor) now all use the single uid accessor. This screen should use that same accessor wherever it loads the list, inserts a new entry or deletes one, so every section sends the same id. Its load and delete result handlers also need to reach the screen's methods for adding, reloading and removing entries.

Right now `notifyLoader` creates the loader if it is missing. When `expList` is null it calls `loader.load` with `resumeInfo.getPersonId()`. The insert branch of `submitWithDialog` puts `"personId"` from the same accessor before calling `loader.add`, and the delete path passes it to `loader.delete` along with the item id. The other fragments (`AwardFragment`, `OtherInfoFragment`, `TargetJobFragment`, `WorkExperienceFragment`) are moving to `resumeInfo.getUid()` for this value. This file is one of the last callers of the old name. I'll switch all three call sites to `getUid()` rather than keep a second accessor alive, so the resume info exposes one name for one value. Whether `getPersonId` still has callers elsewhere is something I need to check before deciding if it can go.

The update branch of `submitWithDialog` passes `fillListData` to `loader.update` without adding `personId`. I'm leaving that branch as it is. Only the insert branch writes the key, and it should write the uid.

The callbacks are constructed with `this`: `ResumeLoadCallback2`, `ResumeAddCallback`, and `ResumeDeleteCallback`, which also gets `delIndex`. They probably need to call back into `addItem`, `notifyLoader` and `removeItemAt`, and `private` blocks that if they are separate classes in the same package. So I'll make those three methods package-private. I'll keep them out of the public surface, because nothing outside the package should drive the form list. The renumbering logic in `removeItemAt` and the blank-form-on-empty-list behaviour stay as they are.

A test should check three things, using a stub `resumeInfo` with a known uid. With a null `expList`, the load request carries that uid. A new entry is submitted with `"personId"` equal to the uid. A delete passes the uid along with the entry id.